The status methods in the playlist manager service open their SharedPreferences file by passing a bare 0 as the mode. Readers must already know that 0 means private mode. The call should say plainly that the status file is private to the app, with no change in behaviour.

Both saveStatus and getStatus call getSharedPreferences(PREFERENCE_NAME, 0). The 0 is the value of MODE_PRIVATE, so the behaviour is already right, but the intent is hidden behind a magic number. A sister playlist manager class uses the same pattern and even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows readers stumble on it. The fix is to pass Context.MODE_PRIVATE at both call sites. It names the intent and gives the same value, so the stored status key and the read-back path stay as they are.

I keep this narrow. The null checks on settings and the editor stay put, and so does the UNKNOWN fallback when PREF_STATUS is missing. I need to make sure Context is imported, since the code may only refer to ContextWrapper today. A test should confirm that saving a status and reading it back through getStatus still round-trips, and that an empty store still yields UNKNOWN.